The VRPay payment screen still runs its compose content through an extra wrapping step. This step exists only because the screen code was written against alias types and not the real Compose runtime. Now that the screens take the real Composer directly, the activity should pass the composer straight through. Removing the leftover adapter dependency matters because it is now redundant.

Right now VRPayActivity.onCreate calls setContent with AdaptedScreen and hands VRPayScreenKt.VRPayScreen the result of Adapt.wrap(currentComposer) plus 0. The wrap exists because the screen functions took an alias composer type, l_2. VRPayScreenKt is being moved onto androidx.compose.runtime.Composer and the kotlin.jvm.functions types, so wrapping no longer fits. I'll pass currentComposer itself and drop the import of adapters.Adapt. I'm not keeping a wrap that passes values through unchanged, because that would just hide the mismatch.

The same edit goes into LoginActivity, SplashActivity, MapNavigationActivity and BaiduMapFragment. tapModifier also loses its alias branch. Whether anything still uses adapters.Adapt needs a look before that class can be deleted. A test should launch VRPayActivity and check that the screen composes without a ClassCastException. It should also check that payMethodItem selection still recomposes.